The track's work-manager tag is exposed as a getter-style function, getTagForWorkManager(), on CobiTrack. It reads like a Java accessor in Kotlin code and fits poorly with how the rest of the model is used. I want the tag available as a plain property, tagForWorkManager, so callers such as the upload scheduler read it idiomatically. Tagging and lookup of upload work must behave exactly as before.

Today the uploader calls track.getTagForWorkManager() in four places. It passes the result to getUploadStateForTag when observing state, feeds it into getTag together with the provider to build the per-provider tag, interpolates it into the "scheduling upload for … to …" log line, and adds it as a tag on the work request next to WORK_MANAGER_TAG and the provider tag. The value itself is fine. The point is to turn the function on CobiTrack into a Kotlin property, tagForWorkManager, and update every caller to use property access.

The important constraint is that the string must not change. Existing enqueued or unpruned WorkInfo entries are looked up by this tag. A different value would make getUploadStateForTag miss in-flight work, and the alreadyRunningWorkForProvider check would schedule a duplicate upload. So the property's body should compute exactly what the function computed. A custom getter is probably the right choice over a stored val if the value depends on mutable track fields; I need to check that in CobiTrack. Other Kotlin call sites of getTagForWorkManager elsewhere in the project need updating as well; Java callers would still see the getter name and need no change. A test should assert that the property returns the same string the old function returned for a given track, and that the work request carries it as a tag.